When MainActivity is opened from a push notification whose custom content says "ER" (a campaign/event review) with an event id, and nobody is signed in, the app should land on the campaign tab rather than bouncing the user elsewhere. This behaviour needs a regression test so it stays fixed.

The only change I am making is a test in MainActivityTest. It builds MainActivity with an Intent carrying the extra "tpush.custom_content" set to a JSON payload of type "ER" and abEventId 77, with no user signed in. It then asserts two things: the fragment shown is a CampaignMainFragment, and no further activity is started. That second check matters. The earlier test in this class shows that a signed-out user can be sent to LoginActivity. The push path should not do that, and it should not open any event detail screen either. I am not changing MainActivity in this step. I still need to check that its push handling parses this extra and picks the campaign tab when there is no user, rather than assuming I know how it does it.

To build the Intent I need RuntimeEnvironment.getApplication() for the context, so I import Intent and RuntimeEnvironment. I call setup() so the full lifecycle runs before the shown fragment is checked. I reuse the existing shown helper and shadowOf(...).getNextStartedActivity().